The schedule screen's background jobs, such as loading the club list, cannot be started by ScheduleViewModel the way it tries to. The job classes are private to their own files and don't match the block that `viewModelScope.launch` expects, so the schedule module doesn't build. The view model should be able to launch them directly.

Right now `LoadClubsCoroutine` is a private class with a plain `suspend fun run()`. Its siblings are the same: `ObserveWelbeLiaCoroutine` and `ObserveLinkedAccountsCoroutine` use `operator fun invoke()`, and `FilterTrainingsCoroutine` has a non-suspend `run()`. ScheduleViewModel calls `viewModelScope.launch(block = X(vm = this))`, which needs something usable as a suspend function of CoroutineScope returning Unit. It also needs the class to be visible outside its file. Neither holds, so the calls fail. I'll make the class internal and implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. That lets an instance be passed straight as the launch block, with no lambda wrapper at each call site. The scope parameter goes unused.

The body stays as it is, including the fallback to city code 1 when `subscriptionUseCase.runSuspended(Unit)` yields null or a null code. Where the view model launches the club load still needs a look, since the comment there says it launches the club list without awaiting it. The call sites use the `vm` named argument, which does not match the constructor. A test should launch the instance in a test scope and check that the body runs, including the fallback to city code 1.